The member-card tests currently reach torderel://memberCard from a bare host activity with hand-registered modules, so they never exercise the real sign-in and home-screen path. They should open the cards as the seed's signed-in brand admin would, and the expectations should match that admin's data.

Right now MemberCardScreens registers the module stores itself in a @Before method, mirroring SaturnApplication.initModules. It starts BackendStub, initialises Fresco, and dispatches torderel://memberCard from a plain Activity. Because of that, the level-card list shows a brand name that belongs to no signed-in user, "Riverside Coffee". I want the base class to extend SaturnTestSupport. openMemberCards will then sign in as brandadmin/brand123, drain the started activities, and dispatch from HomeActivity. The cards then come from the real session, and the brand shown on the first card becomes the admin's own brand, "河畔品牌".

signIn can throw, so openMemberCards gets throws Exception. Every caller has to declare it too, which is why memberCardRouteListsTheLevelCards changes its signature. The other tests in LevelCardCreateTest and LevelCardManageTest also move from waitUntil to a described waitFor. In this test, the assertion on first.brandText should pin the signed-in brand. The other card texts should stay the same.